When a push message's data holds a value that is all digits but is empty or too large for an int, the messaging service throws while building the intent, and the notification is lost. Such values should be passed on as text, and the message should still be delivered.

For each data entry, the service checks `TextUtils.isDigitsOnly` and then calls `Integer.valueOf` on any value that passes. That check is looser than int parsing. It accepts an empty string, and it accepts digit strings past the int range, such as 2147483648. In both cases `Integer.valueOf` throws `NumberFormatException`, and nothing catches it in the loop. The rest of the intent is never built.

I'd rather not copy `parseInt`'s rules into a tighter pre-check. A length or range test is easy to get wrong at the edges. Catching the exception and falling back to the same string extra the non-digit branch uses keeps the "every entry becomes an extra" rule. Switching large values to `Long` would change the extra type that readers expect. A receiver asking for an int probably gets its default when the extra is text, so readers of these keys may still need a look.

Tests should cover four values:
- An empty value, which should become a string extra.
- 2147483648, which should become a string extra.
- 2147483647, which should still become an Integer.
- A value with a leading zero like 007, which should still become Integer 7.